The private field the life bar uses to detect hits is named almost exactly like the field that tracks the bar colour; the two differ only by a misspelling. It should get a name that says it holds the lowest life seen, so the two are not confused. Behaviour must not change.

The hit-detection field starts at 100. In updateUser, when ctx.userlifePercentage drops below it, the field takes the new value and userHitView.update runs at layer + 2. Because the field only ever falls, it holds the lowest life so far, and its doc comment already says that. Its name, userLastLifePercentage, suggests "most recent" instead. It also sits one letter away from userLastLifePercantage, which the comment says tracks the bar colour. A reader can easily mix up the two and edit the wrong one.

I could fix the misspelling on the colour field instead. That would make the two names identical, and "last" probably describes the colour field correctly anyway. So I rename the hit field to userLowestLifePercentage, in its declaration, its comparison and assignment, and the comment in updateUser. The field is private, so no other file should need changes. The doc comment's mention of the colour field stays as it is.

A test should confirm behaviour is unchanged. A hit fires only when life reaches a new low. Equal or higher values must not trigger it.